On the beauty-pigeon edit screen, tapping the mirror handle of the selected eye sticker flips the eye, but the tap also goes on to the pigeon sticker underneath the handle. After that, a tap on an empty part of the photo does not hide the eye's selection frame, and the frame stays drawn when it should not. The mirror tap should belong to the eye alone: the eye is flipped and stays selected. A later tap on the bare photo should then clear the eye's frame, as a tap elsewhere normally does. This is issue 64.

In SingleStickerView's touch handling, a down on currentItem.detectMirrorRect flips the item with setMirror, sets currentStatus to STATUS_MIRROR and invalidates, but it never sets consume. The return value is therefore whatever the base class left, and the comment there already admits that when it is false the rest of the gesture does not reach this view. So the container passes the down on to the sibling below, which is the pigeon sticker under the handle. The eye never sees its own up, and currentStatus is probably left at STATUS_MIRROR. That stuck status would explain why a later tap on the bare photo fails to clear isDrawHelpTool: the idle-state logic that deselects never runs.

The fix is to set consume = true in the mirror branch, as the other handle branches presumably already do. Claiming the down means the move and up events come back to this view, and the up takes the status back to idle. I am choosing this over a patch on the parent to suppress the pigeon, or a forced status reset at the next down, because the root cause is simply the unclaimed down. The misleading comment about the mirror tap needs rewriting to describe the new behaviour. I should still check that setting consume does not change how the pigeon behaves when the tap misses every eye rect. Here that holds, because only the mirror branch changes.

The test in BeautyPigeonEditActivityTest should go through the real container the way the window does. It finds the PigeonEyeStickerView among the stage's children and draws the stage once so that dstRect and detectMirrorRect are laid out. It taps the eye's centre and checks isDrawHelpTool. Then it taps just inside the mirror rect, 5 px from its left and bottom edges, and asserts that the item is mirrored and still drawing its help tool, which shows the pigeon did not take the tap. Last, it taps 5 px in from the eye view's bottom-right corner and asserts the frame is gone. A small tap helper dispatches down and up 50 ms apart on the stage and then idles the main looper so posted work runs. This needs imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent and PigeonEyeStickerItem.

One edge case is the choice of the bare-corner point. It assumes nothing sits in the eye view's bottom-right corner. The test depends on the default layout opened by open(), so I should confirm that no sticker covers that spot.